The verify-code activities, and some other activities with generic base classes, still cast the results of getBinding() and getViewModel() to the subclass's own binding or view model type. Those casts add noise and hide whether the types are checked. The calls should return the right type on their own, so the casts can go.

RebindNewVerifyActivity extends AbsVerifyCodeActivity with a type argument that starts with VerifyC, probably VerifyCodeBinding. Even so, initView casts this.getBinding() to VerifyCodeBinding in both blocks that reach thirdCodeText and fourthCodeText. The cast is probably a leftover from when getBinding() returned a raw or base binding type. Since the class already names its binding type, the typed return should be enough. The cast is redundant at best, and if someone later changes the type argument, the cast could hide the mismatch until run time.

I drop the casts here and do the same in RebindOldVerifyActivity. DarkModeSettingActivity gets the same treatment for its DarkModeSettingViewModel cast on getViewModel(). I still need to check that the base classes declare these getters with the generic return type; otherwise the code won't compile. The null checks on binding and view stay as they are. No new test is needed: the proof is that it compiles, and the third and fourth code text views still get their setup.